When a bitmap is saved to the media store in PNG or WEBP format, it is still registered with the "image/jpeg" MIME type. Galleries and other apps may then misread or mislabel the file. The MIME type recorded should match the format actually used.

The save function takes a bitmapCompressFormat, writes the bitmap to a temp file through saveBitmapToTempFile(bitmap, bitmapCompressFormat), and then calls mediaInsertFilePath(tempFilePath, MediaType.IMAGE, "image/jpeg"). The encoding follows the caller's format, but the MIME type passed to the insert is hardcoded. Any format other than JPEG is therefore registered wrongly. The insert result is not checked, and the temp path is returned either way. I leave that behavior alone.

I'll add a small private mapping from Bitmap.CompressFormat to a MIME string: JPEG gives "image/jpeg", PNG gives "image/png", and everything else gives "image/webp". Using a fallback branch instead of listing each WEBP variant means newer lossy and lossless WEBP constants still map correctly without breaking older API levels. A test should check that each format reaches mediaInsertFilePath with the matching MIME type. I should also check that the temp file's extension agrees with the format, since that is probably decided inside saveBitmapToTempFile.